The update checker can tell the user a newer release exists, but it cannot fetch it. The manifest already announces a download URL, a byte size and a SHA-256 digest, and nothing uses them. I want the app to download the announced file to a chosen location and report progress as it goes. The file should only be kept if it arrives complete and matches the announced digest. A truncated, oversized or altered file must never be left where the installer would pick it up. A failed download should also be distinguishable from a corrupt one, so the user sees the right message.

Today UpdateChecker reads the manifest into a ReleaseInfo with version, notes, url, size and sha256. It ends with UpdateAvailable, UpToDate or UpdateCheckFailed, and it has a finish() that clears running. Nothing acts on url, size or sha256 yet. What I need is a blocking download that uses those three fields and reports one of three outcomes: the file is in place, the bytes did not match what was announced (the "A atualização não chegou completa…" case), or the download simply failed. I'll model the outcomes as a small sealed interface next to UpdateCheckResult. Downloaded will carry the File, and the two failure cases will be objects, so Java tests can compare against INSTANCE.

I won't write straight to the target. I'll write to "<target>.part" and rename only after the checks pass, so a half-written or bad file never sits under the final name. While streaming I'll feed a MessageDigest as each chunk goes by and keep a running total. As soon as the total goes over release.size I stop, delete the part file and report corrupt, rather than read an unbounded body. After each chunk I call progress with total/size clamped to 0..1, which should land on exactly 1 at the end. At EOF I check two things: the total must equal size, and the lowercase hex digest must equal sha256. A mismatch in either deletes the part file and also reports corrupt. The request will reuse the existing client, HttpCall and RequestBuilder with the ClientInterceptor user agent, the same way the check probably does.

For the failure cases: a non-200 status reports failed before any file is created. An IOException deletes the part file and reports failed. The rename path deletes any existing target first, and if renameTo still fails I delete the part file and report failed. The parent directory is created up front, because the target may sit in a directory that does not exist yet.

The test should run a real download against the stub update server. It should check that the bytes match the server's file, that the last progress value is 1 and that no .part file is left. Then it should cover a corrupted body (corrupt result, neither file remains), an announced size one byte smaller (corrupt through the over-size path), and a URL that does not exist (failed).